The card stack on the sentence page does not work: the fragment wires its swipe listener through a field the card callback does not have, and the callback type it relies on comes from outside the card package. The fix should let swiping, or pressing next, take the top card away.

CardItemTouchHelperCallback declares a public `listener` of type ResultCallback<T>, imported from app.data.callback. SentenceFragment, however, assigns `cardCallback.swipeListener = new ResultCallback<Idiom>() {}`, and that field does not exist, so the wiring is broken. The anonymous subclass has an empty body, so whatever ResultCallback it uses must supply default no-op methods. I want that type to live in the card package, flc.ast.cardswipelayout, as an abstract class whose onLeftScroll, onRightScroll, onRemovedItem and onSwipedClear do nothing unless overridden. Once it exists, I drop the app.data.callback import so the name resolves to the same-package class.

I keep the field name `listener` and fix the fragment to use it, rather than renaming the field to suit the fragment. I do rename `animator` to `swipeAnimator` so its role is plain to whoever drives the swipe animation, probably an update listener that calls onChildDraw with the animated dX. Every other use of that field in this file still needs a check. A Robolectric test should confirm that swiping the top card, or pressing next, removes it and brings up a different word.